The start command brings up HuecoApp and MainActivity with no backend to talk to, so the app's auth is never configured and the captured screen and view tree don't reflect a working setup. It should start against a local backend stand-in, confirm the app sees auth as configured, and leave no global settings behind for later tests.

Right now the start test takes the Robolectric application as HuecoApp, checks the notification channels zona_azul, aparcado and te_vas_pronto, launches MainActivity, prints the view tree and saves target/start.png. Nothing points the app at a backend, so whatever the session manager's auth reports comes from whatever defaults happen to be in place. The project already has a LocalBackend in app.hueco.backend. I'll construct it with a demo key and a demo Google client id, start it, and call useForApp before the application is touched, so the app reads that configuration when it asks for settings. That it works through system properties is an inference from the property names I clear afterwards: hueco.backend.url, hueco.backend.key and hueco.google.client_id. I still need to check that HuecoApp reads them lazily enough.

I'll move the existing body into a private start(backend) method. The test method then wraps it in try/finally, which stops the backend and clears those three properties even when an assertion fails, so no state carries over to other tests in the same JVM. Printing the backend's baseUrl helps when reading the output. The new assertion pins the point of the change: getParkingManager().getSessionManager().getAuth().getConfigured() must be true once the app is up. The existing checks on channels, the view tree and the screenshot stay as they are.